The project declares its cold-stream values through a local `DataFlow` type instead of the coroutines library's `Flow`. The composable that collects the registry-backed state should type its flow as the library `Flow`, consistent with every other place that now uses it.

Right now the remembered-value block builds a source from `FlowFactory.fromBlock`, moves it onto `DispatchersRegistry.dispatcher` with `TextFieldUtils.flowOn`, and holds the result in a `DataFlow` local. On return it casts the remembered object to `DataFlow` before `FlowBuilders.collectState`. The source is already declared as the fully qualified `kotlinx.coroutines.flow.Flow`, so the file mixes two names for the same concept. Since the signatures of `fuseFlow`, `BufferedChannelFactory` and others are moving to `Flow`, this local and cast have to follow or they will not line up.

The fix is to import `kotlinx.coroutines.flow.Flow` and use it for the local and the cast. I leave the fully qualified declaration as it is. Behaviour does not change: the same dispatcher, the same `FeatureGate` wrapper with byte 0, the same `updateRememberedValue` call. It is worth checking what `TextFieldUtils.flowOn` now returns and that the remembered object really is a `Flow` so the cast holds. A test should confirm that collecting the state still emits values from the source.